Several fields in the music list screen have names that don't match what they hold. The play-button image is called a cover, the tip text is called an artist, and the point balance is called a retry count. Anyone reading or testing this code gets misled, so the names should say what the fields actually are.

Right now `MusicViewHolder.coverView` is bound to `img_music_item_play_button` and is where the play animation is swapped in. `artistView` is bound to `tv_music_item_tip` and shows `item.getTip()`. In the activity, `pointsManager` is an `AppConfig`, `userSession` is a `PlayedIdCache`, and `retryCount` is documented as a retry count but is compared against `pointsManager.getScore()` as the current balance. None of this changes behaviour, so I'm renaming rather than restructuring. The new names are `playButtonView`, `tipView`, `config`, `playedIds` and `points`. I'll also fix the Javadoc and the comments that talk about "the cover".

Every reference has to follow the rename. That means `MusicPlayerListener`'s ready, error, pause and resume callbacks, `MusicItemClickListener`, and the row binding in the activity. Any other users of these fields probably need a look too. `MusicTabTest` reads `row.coverView`, so it needs the same rename. It should still check that the play button's `AnimationDrawable` is running while playing and stopped after pausing.